The map tests run every background task one after another, but on a real device this app (which targets an old API level) runs them side by side in a thread pool. So the tests never show what users see, for example whether tapping the map or searching for a place still works while the radar animation is playing. The map tests should run tasks the way the device does. They should not depend on one fixed order of timestamp texts. They should also prove that a tap fills the tooltip and a search moves the map during playback.

The drag test in MapTest currently waits for txtAnimTimeStamp to read the loading string, then waits for it to start with a digit. That works only because the test host runs AsyncTasks on the serial executor, so everything happens in one fixed order. The host is about to make the thread pool AsyncTask's default executor, as Android does for an app that targets API 12 or lower. Once that is in place, the radar layer load and the animation load after a drag run in parallel. The radar's own time can show up in the label before, between or after the loading text.

Polling the current text with Host.until cannot follow that. The loading text may be replaced before the poll sees it, and the radar's time already matches the digit pattern, so the second wait could pass before the animation's timeline has played. Instead I want a record of every text the label shows. I register a TextWatcher and append the text in afterTextChanged. That puts the record on the view itself, where it belongs, rather than on how often the test polls. I make the recorder, shown, a small static helper beside drag. I attach it before the drag so nothing is missed.

The condition then becomes that loading appears in the record and at least two more texts follow its first occurrence. In other words, shown.size() minus the index of loading is greater than 2. Two entries after loading allow for the radar's time plus at least one timeline step. I use indexOf, the first occurrence, on purpose. If loading shows twice, counting from the first one is looser, but it still proves the label moved on past loading. I accept that rather than guess at exact orderings that now vary from run to run.

The real reason for switching executors is behaviour a serial queue hides: a long-running animation task would block every later task. I want a test where the animation is playing and two other things still happen. I start playback, wait for a timestamp to show, then tap the centre of the MapView and wait for mapToolTipTemperature to read 72°F. Next I type "Salina, Kansas" into etxt_search_location, fire IME_ACTION_SEARCH through onEditorAction, and wait for centredAt 38.8403, -97.6114. At the end I click play again so the test stops the animation and does not leave it running into teardown. The fixture values for temperature and geocoding probably already exist in the fake responses, but that needs a look.

Other things have to change with this. Host.drain used to drop a latch onto SERIAL_EXECUTOR and wait for it. With a pool that no longer proves anything, so drain waits until the pool's getActiveCount is zero, for three rounds as before. Setting the default executor belongs in Host.boot, so every test gets it before the app is created. Other test classes may also have leaned on serial ordering. The LocationsTest latitude case is changing as well, and other suites probably need a look for similar assumptions.

The new test must pin down that the tooltip and the search both finish while the animation is still running, and that the map actually recentres. The drag test must show that loading appears and that the label keeps changing after it, without fixing the order of the texts that follow. The stop check at the end stays as it is: the timestamp holds still and the progress bar is invisible.